Some server replies carry a "meta" object beside the payload that says which payment gateway is in use. Our shared response envelope drops it, so the payment screens can't learn the active gateway from the reply. That object needs to be readable from parsed responses.

Today ApiResponse<T> maps only success, status_code, status message and data, so Gson silently drops the "meta" object some endpoints send. I want a MetaData value on the envelope under the "meta" key. I'm putting it in the class body with a null default rather than in the primary constructor. SafeApiRequest builds failure envelopes itself with the HTTP status (or -1) and null data, and a body property leaves those call sites untouched while those failures simply carry no meta. Gson sets body fields reflectively, so it still fills the property on parse. Declaring it as val with an initializer is fine for Gson, but I should confirm the value really arrives and isn't left at its default.

While I'm here I'm marking T as out. The envelope is read-only, so an ApiResponse of a subtype can stand where an ApiResponse of its supertype is expected. I should check that nothing relies on T being invariant.

Since metaData isn't a constructor parameter, it stays out of equals, hashCode and copy, and copy() drops it. Callers must read it from the parsed instance.

A test should parse a JSON body containing "meta" and check that metaData is filled. It should parse one without "meta" and get null. It should also confirm a SafeApiRequest failure envelope has null metaData.